In the sound meter's sampling loop, the field that holds the highest clamped level seen so far is called `sumSquares`, and the running-mean counter is a local named `i2`. Both names mislead readers and make the code harder to maintain. The wanted outcome is the same behaviour, with names that say what each value holds.

Right now each sample is clamped into the range 0 to 140 and stored in `rmsValue`. The current `sampleCount` goes into a local `i2`, and the field is incremented. `smoothedLevel` is updated as a running mean weighted by `i2`. Then `sumSquares` is set to the larger of itself and `rmsValue`. So `sumSquares` is a peak, not a sum of squares; the comment next to it already admits this. I'll rename the field to `maxLevel` and the local to `count`, and update the comment. The arithmetic stays the same.

A field rename reaches beyond this runnable. The field's declaration in the activity, and every place that reads or resets it, probably display or reset code, still needs a look so everything compiles and refers to the same value. A test should feed a known series of levels and check two things. The running mean must still follow (old·n + x)/(n+1). The peak must equal the highest clamped value, so an input above 140 should be recorded as 140.